Card menu entries use two different card models and two different action contracts. The card-details extra option works on one card type, while the card's own actions (change PIN, replace card, request PIN, spending limits) work on another. This means the options cannot be handled the same way when a card is tapped. All card options should accept the same card item and expose the same navigation contract, so the card screen can treat them uniformly.

Today CardDetailsMenuItem implements CardExtraOption. Its getAction builds a CardExtraOptionActionDispatcher around the router with index 3, and its static onCardDetailsAction and openCardDetails take a CardListItem. The card's own actions, such as DebitCardAction, ReplaceCardAction, CreditCardAction and SpendingLimitAction, navigate with a PaymentCard. Because the two families take different card types and return different action shapes, anything that presents them together needs separate handling.

I want every option to produce a TravelNoticeNavigator5, which navigates with a CardItem2 and a NavController. For this class that means implementing CardOptionsProvider2, renaming getAction to getBadge, and switching both static helpers to CardItem2. The dispatcher becomes an action that stores the router and the index and switches on the index. Index 3 falls into the default branch, which calls onCardDetailsAction, so the behavior of this item is unchanged. A parallel index-based action serves the card's own options, and their navigate methods move to CardItem2 as well. I am keeping the shared index switch rather than writing one class per option. This keeps the router binding identical to what it is now.

The NavController is still ignored apart from its null check, and passing null still throws. Every other implementer of CardExtraOption, and every caller of getAction or of the PaymentCard overloads, probably needs updating too. A test should check that getBadge returns an action that, when navigated, hands the given CardItem2 to the router's card-details path, that each call returns a new instance bound to the same router, and that a null controller throws.